The audio controller leaks native media resources and has threading races. When a player is prepared a second time, the old player is never released. Resetting the controller leaves the recorder alive. The progress timer can read cancellation and player state while another thread is tearing the player down. The controller should free old resources on re-prepare and reset, and timer ticks should not interleave with release.

Right now preparePlayer overwrites the player field with a new MediaPlayer every time it is called. Any earlier instance is dropped without release, so its native resources stay held. reset cancels the timer and sets both state fields back to idle, but it leaves the recorder untouched. The AudioTimerTask runs its loop on a background thread. It checks a plain boolean cancelled field and inspects player state while releasePlayer can run on another thread. Nothing orders those accesses, so a tick can touch a player that is mid-release, or miss the cancel flag entirely.

My fix is to release any existing player at the top of preparePlayer, reusing releasePlayer so teardown stays in one place. reset will call releaseRecorder after cancelTimer. I'll make cancelled volatile so the cancel is seen. releasePlayer becomes synchronized on the controller. The body of each loop iteration, from the cancel check through the state updates, goes inside a synchronized block on AudioController.this. The sleep stays outside that block so the lock is not held while waiting. I'm not locking the whole loop because that would block release for the full run. One more thing to check: releasePlayer calls stopPlayback, so I need to confirm that doesn't wait on the timer thread while holding the lock. Tests should cover preparing twice, where the first player must be released; reset with an active recorder, which must release it; and cancel during playback, which must stop the loop.